The QR save/share click handler in NobuQRSaveClickListener imports its permission helpers from non-standard packages, `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester`. These are not the AndroidX APIs the rest of the app uses. Point the handler at the standard AndroidX permission checker and requester so it compiles against the real libraries. The storage-permission flow must keep working.

For kind 0 (save), the handler checks storage permission. If permission is missing, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 200 through `PermissionRequester.requestPermissions`. The comment says code 200 has to match the activity's permission-result handling. The two imports come from unclear packages that probably don't exist as real libraries. Other screens, such as the map fragment, are moving to `ContextCompat` and `ActivityCompat`, so I'll match that.

`ActivityCompat.requestPermissions` takes the activity, the permission array and the request code, so it is a one-for-one swap. I'll keep the array and the code 200 exactly as they are, so the activity's result handling still matches. The check call earlier in the method still uses `PermissionChecker`, and the line itself stays as it is. I still need to confirm that its method name and signature fit `androidx.core.content.PermissionChecker`. A test should pin down two things. When permission is denied, saving triggers a request with both storage permissions and code 200. Any other kind goes to the share path.